The feed's indicator strip misbehaves in three ways. When the bound item changes quickly, several background updates for the same strip run at once and finish out of order, so stale indicator state can overwrite newer state. Expanded indicator views sometimes end up with the wrong height because they are not measured against the parent's real width. Touch bands on the strip can map to the wrong item because they use the container height from when the listener was attached, often zero or outdated. Indicators and touch selection should always match the current item and layout, and marking a teaser as seen must never be lost.

Right now every rebind of the indicator container fires a fresh `GlobalScope.launch` that marks the teaser as seen and then rebuilds the indicator list. Nothing links a launch to the container it works on, so when bindings come quickly, older coroutines keep running and may finish after newer ones, writing stale state. I want one job per `LinearLayout`: cancel the previous job before starting a new one. Keying a map by the view risks holding views in a singleton object, so I'll use a `WeakHashMap<LinearLayout, Job>` so that detached containers can still be collected. Cancelling on rebind brings a new risk: the `markTeaserAsSeen` write could be interrupted. That side effect has to finish even when the indicator work is superseded, so I'll wrap it in `withContext(NonCancellable)`. The rest of the coroutine stays cancellable, which is what I want.

In `expand`, the view is measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly as measure specs. Those are layout-param constants, not encoded `MeasureSpec` values, so the measured height is effectively garbage, especially for wrapping text. The right spec is an EXACTLY width equal to the parent's width, plus an UNSPECIFIED height so the view reports its natural height. I'm casting `v.parent` to `View`. That assumes the parent is already attached and laid out. If its width is still zero, the target height will be wrong, so I should check whether `expand` can run before layout.

The touch listener computes `itemHeight` once, when it is attached, from `container.height`. If that happens before layout, the height is zero and the division gives zero, so every index is broken. Moving the calculation into the listener makes it read the current height on each event, which also follows later size changes. The comment's example of 600 px with 4 items and y=310 giving index 2 still holds.

For tests, I'd pin down three things. First, rebinding a container twice cancels the first job and still marks both teasers as seen. Second, a touch handled after a relayout maps y to the band computed from the new height. Third, `expand` animates to the height measured at the parent's width.